ConnApp.equals and the equals methods of several other value types compare their fields through E1.j_2.a, a helper whose name says nothing. The comparisons should call the standard Kotlin runtime equality helper, so the code reads clearly and every class does it the same way.

ConnApp.equals checks toolkit, label and note through E1.j_2.a, then compares connected and assistant with ==. Apps are equal only if all five fields match. The other value types in the package follow the same pattern, as do the Compose bodies that compare composer.G() with a key hash. Null-check calls in constructors and lambdas use E1.j_2.e. The helper names are unclear, and a reader has to look up what E1.j_2.a does. I'm switching the nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which gives null-tolerant equals. That is probably what E1.j_2.a does, but I should confirm it before relying on it.

Every field, and the order the fields are compared in, stays the same. Each file needs the Intrinsics import. Any other file still calling E1.j_2.a or E1.j_2.e also needs a look. The e calls become Intrinsics.checkNotNullParameter. A test should pin down equality and inequality for each field, including when both sides are null or only one is.